The presenter classes are full of redundant casts. Every RxJava subscription wraps its method reference or lambda in an explicit Consumer cast, and elsewhere values are cast to types they already have. This adds noise and imports that exist only for the casts. It also makes the code look as if the subscribe calls depend on those casts. I want these removed across the presentation layer with no change in behaviour.

In PlaybackPresenter, subscribeToUpdates subscribes to four TourState subjects on the main thread. Each call wraps its handler in a cast: Consumer<Spot> for applySpot, Consumer<Size> for view::showPosition, Consumer<NarrationState> for view::showNarration and Consumer<Boolean> for view::setMusicEnabled. Those casts are the only reason the file imports Consumer, Size and NarrationState. I expect the subjects are typed, so the compiler can infer the Consumer type from the observable's element type and the casts do nothing. I still need to confirm that getTourSubject, getMediaSubject, getMusicSubject and getDownloadingSubject carry generic parameters rather than raw types. If any is raw, dropping the cast changes overload resolution or fails to compile.

I'll remove the casts and the three imports here, and do the same sweep in the other presenters: TourInfo, TourDetail, SpotSelection, Navigation, TourList and Login. That also covers the casts to Attachment, CharSequence, List, int and float. One risk is overload ambiguity: subscribe also accepts an Observer, but a single-method lambda or method reference only fits Consumer, so that should be fine. Another is unboxing, where passing an Integer or Float to an int or float parameter now auto-unboxes. The main check is that the project still compiles. Existing presenter tests that assert the view receives spot, position, narration and download-state updates should keep passing unchanged.